The rule that decides when a native ad counts as shown needs updating. The "show" impression should be tracked only once the required share of the ad view is on screen, and never one pixel before. Miscounted impressions skew reporting, so the boundary must be exact.

NativeAdTest builds a 100x200 view inside a parent. The showTop helper clips the parent to a given height and idles the main looper for 500 ms. The visibility check, NativeAd$4, must return false at 119 visible pixels and true at 120, and tracking must then log "show n". With a 200-pixel view, the boundary at 120 probably corresponds to a 60% share.

With the updated rule, a 200-pixel view probably cannot tell the intended boundary apart from nearby alternatives. I am making the view 250 tall, so the same share falls at 150. The test should assert false at 149 and true at 150. I need to update the showTop doc comment to describe the 100x250 view, and change both its layout call and the two heights together. The production check that computes the visible share is the other part of this work, and I still need to look at how it rounds at the boundary. The test must also keep confirming that "show n" is tracked once.